Tapping the calculate button crashes the app when a field holds text that is not an integer, such as only spaces, a lone minus sign, or a number too large for an int. Only fully empty fields are rejected today. Such input should instead compute nothing, the same as an empty field. Separately, choosing the calculator entry in the drawer should clear the explanation view properly.

Right now cekValidasi only checks that each field's text is not "", and its own doc says text made of spaces still counts as filled. The click handler then calls Integer.valueOf on both strings, and the comment there already admits this throws NumberFormatException for anything non-integer. So " ", "-" or "99999999999" pass validation and crash the click. The cleanest fix is to make validation use the same parse the handler relies on. I try Integer.valueOf on both fields inside cekValidasi and return false on NumberFormatException. Hand-written character checks could drift from what valueOf actually accepts, and catching in the handler would leave the method's contract misleading. The empty-string checks stay as they are. Both doc comments need updating to say the method now rules out non-integers.

The nav_camera branch calls wvKet.loadUrl(""), which is not a meaningful URL. I switch it to "about:blank" so the explanation view is actually emptied. Tests should pin down that spaces, a lone sign and an out-of-range number leave tvHasil empty, load no explanation and count no clicks. They should also check that the last loaded URL after nav_camera is "about:blank".